Several comments in the seek bar panel explain constants by raw numeric values ("flag 33", "visibility 8/0/4") even though the code beside them already uses named constants like View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. One comment even names a different span flag from the one passed. These comments are noise and partly misleading. They should keep only the useful intent, so readers aren't confused.

In InteractSeekBarPanel three comments translate numbers into constant names. The span comment says flag 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but the setSpan call passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the Android API 33 is probably the value of SPAN_EXCLUSIVE_EXCLUSIVE, so the comment both repeats a number nobody sees in the code and names the wrong flag. The visibility comments describe 8, 0 and 4 as GONE, VISIBLE and INVISIBLE next to calls that already write View.GONE, View.VISIBLE and View.INVISIBLE. The numbers add nothing, and they invite drift like the span mismatch.

I'll keep the part of each comment that carries real intent and drop the number mapping. That means the warning that the span bounds must stay inside the text or setSpan throws. It also means the note that the seek button and the play/pause icon are never shown together, and that INVISIBLE keeps the layout space while the seek bar is hidden. I could also correct the span comment to say EXCLUSIVE_EXCLUSIVE. But restating the constant named on the same line is exactly the redundancy I'm removing. Only comments change, so behaviour stays the same: same span range, same flags, same visibility calls. No test needs to change. Compiling is enough, though a quick search for similar numeric comments in the panel still needs a look.